Recording a round video note in a chat currently leads nowhere: once the round camera finishes a take, there is no way to put the finished clip into the chat as a video note. The wanted outcome is that the recorded note appears in the conversation straight away as an outgoing round video, playing from the local recording, and also goes to the server. It should respect silent sending and scheduled sending the same way text messages do. Without this, the round camera is a dead end for users.

The helper already sends texts through sendMessage and forwards through a sibling method. Both build an outgoing message with outgoingMessage, register it with putOnTheWay and finish in onSent when the server answers. The camera view's send path needs an entry point that takes the recorded file, its duration in seconds and its side in pixels, and produces a video note the same way. I follow that pattern rather than building a separate send pipeline. This keeps the pending-message state, the scheduled-message routing (putOnTheWay gets whether scheduleDate is non-zero) and the response handling the same as for text.

The local message carries a TL_messageMediaDocument with video/mp4 mime type, the file's length as its size, and a TL_documentAttributeVideo marked round_message and supports_streaming, with w and h both set to the side length. I set attachPath to the file's absolute path so the bubble plays the local recording before anything is confirmed. This build has no part-by-part upload. So instead of inventing one, the request is a messages.sendMedia with a TL_inputMediaUploadedDocument whose TL_inputFile gets a random id and the file's name, and it reuses the same attribute. silent mirrors !notify, and schedule_date is set only when scheduleDate is non-zero. If the file does not exist I return null before creating anything, so no phantom message appears. The camera view's send path still needs a look to make sure it passes the result's file, duration and size in.

A test should cover several things. A missing file yields null. The returned message object is a round video document with the given duration and square size, and it points at the local path. The request sent carries the peer, random_id, silent flag, schedule date and the uploaded-document media named after the file.